The English homework answer-report screen no longer fits the project's current APIs. It refers to a presenter class and to helper, title-bar and adapter methods under names that no longer match what the rest of the module uses, and its presenter is untyped. Other screens in the homework module are being brought in line now. This screen should use the same names, so it builds and reads like its neighbours. What the user sees must not change: the refresh and no-network handling, the title-bar buttons, the header and footer, the score tip and the empty-state logic all stay as they are.

Today EnglishWorkReportAct extends the raw BaseAppMVPActivity, and createPresenter returns the generic MvpContract.Presenter. buildPresenter constructs a SubmitEnglishWorkPresenterImpl. Every later use of the presenter casts getPresenter() to that class: building AchievementAdapter2 from getChapterList() in the load callback, and calling submitEnglishWork in onRefresh. The BGATitleBar delegate overrides four methods named a, b, c and d. The adapter is driven through g(), h_(), a(...) and b(...). It is unclear from those names alone which call does what, and they no longer line up with the names the rest of the module calls.

The screen needs a presenter that implements SubmitEnglishWorkContract for a View2. In this module that is SubmitEnglishWorkPresenter, so I switch the import, the construction in buildPresenter and the return types to it. I also make the base class BaseAppMVPActivity<SubmitEnglishWorkPresenter>, matching how the sibling activities declare their presenter type. With the generic in place, createPresenter can return SubmitEnglishWorkPresenter directly. The casts at the two call sites become redundant. I keep them pointing at the new class rather than stripping them, so this change stays a rename and nothing more. AchievementCheckAct still works with SubmitEnglishWorkPresenterImpl, so I am not touching or removing that class here.

The opaque method names map by meaning. In the title bar, a is the left button that calls finish(), c is the right button that opens the score-rule dialog, and b and d are intentionally empty. They become onClickLeftCtv, onClickRightCtv, onClickTitleCtv and onClickRightSecondaryCtv. On the adapter, g() in the reload branch is notifyDataSetChanged. h_() in showLoading is getItemCount. b(footerView) and a(headerView) in initHeaderAndFooter are addFooterView and addHeaderView. I keep the same order: footer first, then header. In the helpers, DateUtils.parse and format become parseDate and formatDate, keeping the "yyyy.MM.dd" pattern. AppUtil.isNetworkAvailable becomes isNetworkConnected. AccountStore and MediaFileHelper are already used here and stay as they are.

Behaviour has to hold exactly. showLoading still tests for a count greater than 2, because the header and footer each add one item. A report with a single chapter (count 3) shows content, while header and footer alone show the empty state. The first load still builds the adapter, the layout manager and the header/footer, and later loads only notify. This matters because the header text views exist only after that first branch. onRefresh without a network still finishes the refresh through MediaFileHelper.finishRefreshDelayed and shows the error view with a retry. If the intent carries no HomeWorkListInfo, workId stays 0 and userMissionId stays null, as the comments say. The completion date still goes through parse then format, so an unparseable submitDate behaves however parseDate and formatDate handle it. That probably deserves a quick look, since I am now calling different methods.

Other screens in the homework module get the same treatment in step: AchievementCheckAct, EngReadingPracticeUnitAct and ReadingPreviewAct also gain typed presenters and the readable adapter, title-bar and helper names. I still need to check that the base activity's generic bound accepts SubmitEnglishWorkPresenter. I also need to check that its constructor takes (this, context) with this as a View2, and that AchievementAdapter2 inherits addHeaderView, addFooterView and getItemCount from its base adapter.

A test should pin down the following. The screen compiles and opens from the intent extras. A refresh with a network calls submitEnglishWork with workId, schoolId, userId, accessToken and userMissionId. With no network, the error view appears instead. The left title button finishes and the right one opens the score-rule dialog. The empty state appears when the adapter holds only header and footer, and content appears with one or more chapters. The completion time renders as yyyy.MM.dd.